The trending topics view model no longer fits the result type used across the app, now that API results carry a type parameter. Its LiveData should expose a typed result, and its fetch entry point should be `fetchTopics`, the name callers use, so the screen builds and loads topics again.

Right now the view model holds a raw `ApiResult` in `_topics` and exposes it as `topics`, with `loadTrendingTopics()` as the fetch entry point. `ApiResult` is becoming generic and `ApiCallHandler.execute` now returns `ApiResult<Any>`, so the raw declarations no longer line up with what the handler produces. I'm typing both the mutable and exposed LiveData as `ApiResult<Any>`. `SplashViewModel` uses the star projection `ApiResult<*>`, which would also work. But `ApiResult<Any>` is exactly what `execute` returns, so its result can be posted straight into `_topics` without a cast or a looser type.

The rename to `fetchTopics` means every caller of `loadTrendingTopics` needs updating, probably in the fragment or activity that observes `topics`; I still need to check those. The early return stays as it is: when `appConfig?.topicsCarousel?.endpoint` is null, nothing is fetched and `topics` keeps no value rather than getting an error. A test should pin that down. It should also check that a successful call arrives as `ApiResult.Success`, and that an `IOException` surfaces as `NetworkError2`.